The installed-backup list screen leaks database cursors. Whenever it installs or deletes checked backups, or rebuilds its list, it queries the backup database and leaves the cursor open. Over time this wastes resources and can cause cursor-leak warnings. These cursors should be released once they are read.

In InstalledBackupList, the install and delete branches each fetch a cursor c for a checked key. They read columns from it, such as the apk path at index 7, and then act: start the package installer through startActivityForResult, or delete the record and the file. The cursor is never closed. The list-building loop is the same. It walks c to fill listItem, reading up to column 8 for ItemSize, and then hands the data to MySimpleAdapter without closing c. Because the map copies every value the adapter needs, the cursor can be closed right after the loop.

I'm closing each cursor once its last read is done. That is after the inner conditional in the install and delete branches, and after the loop in the list code. This matches the other backup list screens and the isExist helpers. I'm keeping explicit close calls instead of restructuring into try/finally, to keep the change small and consistent. The one edge case is an exception thrown between the query and the close, which would still leak the cursor; I'm leaving that as it is. A test should repeatedly run install, delete and refresh, then check that the list still fills correctly and that no cursor-leak warnings appear.